Tapping the place link in a chat location message is broken. When the chat owner has a click listener and the link text is non-empty, the tap fails outright instead of doing anything. Otherwise it silently does nothing. The link should instead open the map centred on the shared point, shown over a blurred copy of the chat, with the location's label as the place name. This should work for every kind of location message, whether its coordinates are written "lat|lon" or "lat:lon". Users share locations to be looked at, so a dead or crashing link defeats the feature.

Right now every branch of `onClick` in `LinkSpan` is gated on `owner.clickListener != null && !text.isEmpty()`. Each branch then ends in `throw null`. So a tap either raises a `NullPointerException` or, with no listener, is ignored. Kinds 1 and 2 also call `parts[1].replace(":", "|")` and throw the result away. The only thing `owner` is used for is that listener check. The adapter's listener was never really the route to the map screen.

I want the span to act on its own. It takes the `Activity` from `view.getContext()`. It asks `BackgroundBlur.getInstance().blurInBackground` to blur the chat, and hands it a `PendingStateTask` that carries the activity, the label, the location string, the kind and `false`. The class comment will describe `text` as the location value, "label/lat|lon" or "label/lat:lon", which splits into the label and the coordinates. So `parts[0]` is the name and `parts[1]` is the point. For kinds 1 and 2 I keep the ":" to "|" conversion, but now actually use the converted string. That way the map side probably only has to parse one separator. Kind 0 and the default branch pass `parts[1]` through unchanged.

Since the listener check goes away, `owner` no longer needs to be a `ChatAdapter`. I widen it to `Object` in the field and in both constructors. Existing callers that pass the adapter still compile, and the span stops depending on the adapter's shape. The empty-text guard stays, so an empty value still does nothing. The five-argument constructor still ignores `linkLabel`.

Edge cases:
- The cast to `Activity` assumes the view's context is an activity. If the text view is ever inflated with a wrapped context, it would fail, so I should check where these spans are attached.
- `parts` must have at least two entries. A malformed value without "/" would throw on `parts[1]`. Callers probably split before building the span, but that needs a look.

Tests should cover these points:
- For each kind, a tap with non-empty text starts the blur with a task carrying `parts[0]` as the label.
- Kinds 1 and 2 turn "lat:lon" into "lat|lon", while kinds 0 and 3 leave "lat|lon" as is.
- Empty text triggers nothing.